On the tracer unpairing screen, several things go wrong. When the user deletes or edits part of the serial, the last complete 8-character serial is still kept, so pressing unpair can act on a tracer that is no longer in the field. When the entered serial is not in the device list, nothing is shown and the loading spinner keeps spinning. After a rotation, an old loading dialog can come back and never close. The screen should only act on what is typed now, always tell the user the outcome, and never leave a stuck spinner.

Right now `afterTextChanged` sets `scanned_device` only when the field holds exactly 8 characters. Any other length leaves the old value as it is, so `callAPI` can look up and unpair an earlier serial even though the user has changed the field. `callAPI` also returns quietly when `device_list.find` finds no match. Nothing closes the progress dialog that the click opened, and the user gets no message. I'll clear `scanned_device` on every edit that doesn't leave exactly 8 characters. I prefer that to re-reading the field inside `callAPI`, because every path that reads `scanned_device` then sees the same state. The pairing and status screens get the same fix.

For the missing device, `callAPI` should show a dialog saying the device isn't in the list, by returning through `showInfo`. The spinner also has to close on every outcome, and the common point for that is `showInfo` itself. I'll have it call `dismissProgressBar()` first, so every informational popup first closes the loading dialog. The success and error paths in `callAPI` probably go through `showInfo` or close the dialog themselves. I still need to check that none of them dismisses twice in a way that matters. `dismissProgressBar` already checks `isAdded`, so a second call does nothing.

Lifecycle causes the other problem. A network reply can arrive after the activity has saved its state, and a plain `dismiss()` then throws. So `dismissProgressBar` will use `dismissAllowingStateLoss()`. Losing that state is fine, because we don't want the dialog kept anyway. There is also rotation: the FragmentManager brings back the "loading" dialog, but the new activity's `ShowProgressBar` is a different instance, and the coroutine that would have closed the old one was cancelled along with `lifecycleScope`. In `onCreate` I'll look up the fragment by the tag "loading" and dismiss it. I'm assuming the tag used when the dialog is shown is "loading", and I need to confirm that. The status screen uses "loading_dialog".

Tests should cover these cases. A 7-character edit after a full serial leaves `scanned_device` empty. An unknown serial shows the "n'est pas dans la liste" popup with no spinner left behind. A reply arriving after `onSaveInstanceState` doesn't crash. After a rotation during a request, no loading dialog is left on screen.